In the receive-document detail screen, confirming "确定" on the 删除 or 撤销 dialog does nothing, so users cannot delete or withdraw a flow from there. Confirming should carry out the delete or withdraw request, just as the wording of each dialog promises.

Right now the confirm listeners on both dialogs in ReceiveOfficeDetailActivity have empty bodies. Only the cancel listener does anything, dismissing dialog2, so confirming sends no request at all. The activity already has the request plumbing: netHelper.getOrPostRequest with request codes, getUrl2() for withdraw, getUrl3() for delete, and getParameter(). The simplest fix is to fire code 4 with getUrl3() on delete and code 3 with getUrl2() on withdraw, using the same parameters. Handling of the response for those codes, such as the toast, closing the dialog and navigation, should probably already live in the response callback, but I still need to check that codes 3 and 4 are handled there.

OfficialDocumentsDetailActivity has the same empty confirm listeners, so it gets the same fix. A test should open each flow from 申请查询 and delete it. It should then check that the app returns to ApproveFormAllList with a "删除成功" toast, and that searching for the document in its list shows the empty view.